The workspace options dialog still takes its menu entries and pop-up decisions from the controller's layout helper. Other screens, such as the cell pager and the ticket screen, now ask the controller's market permissions for the same answers. The dialog should list cells and pop-up overlay items, and decide pop-up tooltips, from that same source. This keeps every screen in agreement about which cells the user may open.

Right now the options dialog rebuilds its layouts by asking `controller.layoutHelper.getMenuItems` for two lists. One is for the current cell type and the other is for `Overlay`, each within `selectedCategory`. When a tag is picked, the dialog checks `layoutHelper.isPopUpCell` and `layoutHelper.isPopUpHidden` to decide whether to pass `pendingLabel` as the tooltip. If the label is empty, it falls back to "HCM" for the VN region and "1.HK" otherwise. The cell pager already calls `marketPermissions.getItemsFor`, `isEnabled`, `getInfoType` and `isReady`, and the equity ticket reads permissions from `appDelegate.marketPermissions`. This dialog is one of the places still left on the older helper, so its menu could drift from what the pager shows.

I'll point the two list lookups at `controller.marketPermissions.getItemsFor` with the same arguments. I'll also move the pop-up test to `marketPermissions.isPopUpCell` and `isPopUpHidden`, and keep the condition shape and fallback logic exactly as they are. I still need to confirm that `marketPermissions` provides those two pop-up methods with matching semantics. I also need to confirm that the controller exposes `marketPermissions`. A test should check that the dialog's menu and overlay items match `getItemsFor` for each category. It should also check that the tooltip is set only for pop-up cells while pop-ups are not hidden.